Both FileTransferTest and OrganizationTest carry an identical private `unregister` helper. It detaches an activity or fragment, and its nested fragments, from the EventBus after each test. A new chat receipt test needs the same cleanup. One shared copy is wanted so the cleanup cannot drift between test classes.

Today each test class owns a private static `unregister(Object)`. It unregisters the subscriber from `EventBus.getDefault()` if it is registered. It then finds a FragmentManager: the support manager for a FragmentActivity, or the child manager for a Fragment only when `isAdded()`. It recurses into every fragment that manager holds. The copies are identical. A new receipt test also needs the helper in its tearDown, which would make a third copy. Any fix to how nested fragments are walked would then have to be made in every place.

I plan to keep one version in ChatSessionTest and statically import it from the other tests, which already share helpers through AppLauncher. That means the ChatSessionTest copy has to be non-private, which still needs a check. The `isAdded()` guard matters: asking a detached fragment for its child manager probably throws, so the shared copy must keep that guard. The imports for EventBus, FragmentManager and FragmentActivity in the two old files may become unused and probably need a look. There is no behaviour to pin down beyond the existing tests still passing and tearing down cleanly.